After a booking is found and the user taps the action to look up another booking, keyboard focus should land in the booking reference field. Right now it does not reliably end up there, so the user has to tap the field before typing the next reference.

The onAnother callback currently calls model.findAnother() and then immediately calls refRequester.requestFocus(), wrapped in runCatching. At that moment the screen is still composed in the Found state, so the reference field probably has no node attached to refRequester yet. The request then either throws, and runCatching swallows it, or does nothing. Focus is lost either way, because the form only comes back on the next recomposition.

I plan to delay the request instead. I add a remembered refFocusPending flag, and onAnother, after model.findAnother(), only sets it to true. During composition, when the flag is set and model.state is no longer FindBookingModel.State.Found, a LaunchedEffect requests focus and clears the flag. By the time the effect runs, the form has been composed again and the requester is attached. I keep runCatching in case the form is still not there. A test should tap "another" from a Found result and assert that the reference field is focused afterwards.